The comment list adapter names its variables "offer" and "singleOffer_model", which looks copied from an unrelated offers screen. Readers can't tell that these are comments. The names should say what the objects are, so the adapter reads plainly and is easier to maintain, with no change in behaviour.

In AdapterCommentList, onBindViewHolder takes a GsonComment2 from arrayList and calls it offer. It then sets tv_comment and tv_user_name from getComment() and getUser_name(). addItem takes a GsonComment2 parameter named singleOffer_model, appends it, and calls notifyDataSetChanged. Nothing in this class is about offers, so the names probably came over from a similar adapter and now mislead anyone reading it. I'll call both of them comment. They are local, so renaming them doesn't touch any caller, and the add-then-notifyDataSetChanged behaviour stays as it is.

The same tidy-up fits AdapterMusicListNew, which builds this adapter. There pojoMusic1 becomes song, and setRV and doComment2 become loadComments and sendComment, since those say what the methods do. Inlining the one-use songName and artistName locals and the adapter variable named comment is also simple. All of these are private or local names, so no other code should need updating, though a search for the old method names is still worth doing. This is a pure rename, so there is no new behaviour to test. The existing list binding and comment posting should work exactly as they did.